On the booth results screen, leaving the polling-station spinner on its placeholder should show figures for the whole AC. Today the placeholder text is sent as the station code. Also, on the first resume, before the state and AC lists exist, the screen should not fire a request.

Today psCode starts as "0", but unless the parse throws, the code overwrites it with the first dash-separated piece of spinner_ps's selected item. When the polling-station spinner sits on its placeholder, that piece is the placeholder text, not "0". The request then asks for a station that does not exist instead of the whole AC. Separately, the guard only returns when the state or AC position equals 0. On the first resume a spinner with no list probably reports -1, so the check passes and a request goes out with no real state or AC.

I'll parse spinner_ps only when its position is above 0, so the placeholder keeps "0". I'll widen the guard to <= 0. The try/catch stays for items that don't split cleanly. BoothROActivity and BoothPollDayActivity use the same pattern and need the same fix. Tests should pin down two things. With the station on its placeholder, the screen should show AC-wide totals. After a station is selected, the figures should be that station's.